The "send card" option in the say-hello screen does nothing for a signed-in user, because nothing ever fetches and caches the user's own profile for it to read. When a signed-in user opens the app, their profile should be loaded once so the card can be sent.

Today HomeActivity sets up the pager and the bottom tabs, then registers with EventBus. Nothing in it touches the user's own profile. SayHellowActivity builds the card it sends from the answer to HttpApi.User.GET_USERINFO_BYSELF, which it reads from the "michat_systemsetting" preferences. Since nothing writes that entry, tapping rbSendCard starts no service and the screen stays open. I am putting a getUserinfoBySelf call in UserService. It posts the user id and stores the whole ResponseResult as JSON under that URL, using SystemSettingActivity.SETTING_SP. On failure it does nothing, so the card option simply stays unavailable, as it is now.

I am triggering the fetch from HomeActivity.onCreate, because that is where the app starts. I only call it when UserSession.getUserid() is not empty, so a signed-out launch makes no request. The test should sign in a real backend user, open HomeActivity, and wait for the cached entry to appear. It should then check that the card goes out with that user's nickname instead of a hand-written preference value.